Several hero bugs need fixing. Without a companion, refreshing skill slots or using certain items crashes. Duplicated equipment overwrites the earlier copy in the item table, so items disappear. Switching weapons keeps stat bits from the previous weapon. A quick slot whose item has left the bag crashes instead of clearing. Experience progress can wrap around once it gets large. The hero should work with or without a companion, keep every copied item, and show correct equipment flags and experience.

These are separate faults in the hero code, and I want to fix them together. In `refreshSlots` the companion-skill loop starts from `CGame.hero.companion.skills.length - 1`, so a hero without a companion throws before any of its own skills are handled. Starting the index at -1 when `companion` is null skips that loop and leaves the hero's own skill pass alone. The item-use branch has the same problem: it tests `!this.companion.ready` before the later branch that already checks `this.companion != null`. The earlier test needs the same null guard.

`ItemManager.copyGoods(item)` gives a copy that is stored in `itemsById` under `String.valueOf(copy.packedData)`. Copies of one item probably end up with the same key, so each new copy replaces the last one. I plan to stamp each copy through `writeField(65535, …)` with a running per-hero serial before it is stored, so the key should differ. I still need to confirm that this field feeds into `packedData`. In the weapon branch, `equipMask` is only ever ORed with `1 << ss[j]` and never cleared, so bits from the old weapon stay set. Resetting it to 0 first, as the null-weapon branch already does, fixes that.

The quick-slot handler reads `item.level` after `bag.get`, and the lookup can return null when the item is gone. Checking for null before the level test lets the slot reset to -1. `useItem(item)` is still called afterwards, so I need to check how it handles null. Finally, `expProgress` is assigned `(short) progress`, and that cast truncates large values. Dropping the cast only works if `expProgress` can hold `progress`'s type, so I need to check that field's declared type. Tests should cover skill refresh and item use with no companion, two copies of one item both staying in `itemsById`, the mask after swapping weapons, a quick slot pointing at a missing item, and experience above the short range.